The parameter of the Glide `requestOptions` helper is named `applyOptions`, yet it is the drawable resource shown while an image loads and when the load fails. Callers pass it by that name, so the binding adapters read misleadingly. The argument name should say what the value is.

Today `requestOptions(applyOptions: Int)` builds a `RequestOptions` that uses the same resource as both the placeholder and the error drawable. Its doc comment already describes it that way. The name `applyOptions` says nothing about that, and it echoes Glide's `.apply(...)` on the same line. The binding adapters call it with a named argument, as in `requestOptions(applyOptions = R.mipmap.user_dummy)`. That makes the call look like it passes option flags, when it passes a drawable id.

I'll rename the parameter to `placeholder` and keep the body's behaviour: the same value still goes to both `.placeholder()` and `.error()`. I won't split it into two parameters, since every adapter wants the same image in both slots. In Kotlin a parameter name is part of named-argument calls, so every call that uses `applyOptions =` has to change. That covers the three adapters here: `imageUrl` for a String, `imageUrlProduct`, and `imageUrl` for a Uri. Other call sites in the project probably exist and need a look. Nothing should change at runtime; compiling the project is the main check.